The activity's field holding the shared AlbumStateHolder is named `disposables`. It actually holds the image, video and audio stores that the crop and detection code use for face and person checks, so the name misleads readers. Give it a name that reflects what it holds.

Today AlbumActivity exposes `val disposables = AlbumStateHolder()`. On teardown the activity sets its `prepared` flag and calls `release()` on `imageStore`, `videoStore` and `audioStore`. Other code reads it from outside. CropImageTask calls `getImageStore().getKeyPoints(bitmap)` on it for face detection, and AlbumUCropUtils picks a face or person check based on `item.selectedIndex`. Nothing in that usage looks like a disposable container. The stores serve as detectors, and the current name invites someone to treat the field as an Rx CompositeDisposable and clear it at the wrong time.

I'll rename the field to `detectors` and keep its type, initialiser and public visibility unchanged, so behaviour stays identical. Every access has to follow: the release block in the activity, plus the CropImageTask and AlbumUCropUtils call sites. A project-wide search is still worth doing for any other `.disposables` reference on this activity. This is a pure rename, so a successful compile is the main check. No new test is needed beyond confirming that cropping and detection still run.